The skill demo list rounds each thumbnail's corners through a custom transformation class that lives outside the app's own package. Rounded thumbnails should keep working without that helper, using what the image library already provides, so the screen builds and shows demo images reliably.

Today the adapter imports RoundCorners from a bare transform package and passes new RoundCorners(3) to Glide's transform call after centerCrop. That class is a small local helper rather than part of the app or of Glide. Related screens are also dropping similar helpers: the activity's refresh and load-more listeners (ActivityRunnable, RecyclerLoadMoreListener) are becoming lambdas. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap. It takes a radius in pixels and works as a BitmapTransformation, so swapping it in keeps the same call shape. I keep the value 3, although I should check that RoundCorners also treated its argument as pixels.

The guard that only loads when getThumbUrl is non-empty stays as it is, so an empty thumbnail still leaves demoImage untouched. After the swap I need to confirm that nothing else still imports the transform package. A test should check that a demo with a thumbnail binds without error and that one without a thumbnail triggers no load.